The ad style factory maps each numeric style id to a view class, but many of those classes have generic, numbered names such as NativeAdViewHolder, NativeAdViewHolder2 through 4, NativeAdViewBinder, NativeAdViewBinder2, NewsNativeAdView, NewsNativeAdView2 and 3, InteractionAdView and InteractionAdView2. Nothing in those names says which native or interstitial style they render, so finding or changing the view for a given style means tracing through the factory. The view classes should be named after the style they implement. Every style id must still produce the same view and behave exactly as it does today.

The factory is a pair of large switches on a style id. Each case builds a view with the context and parent ViewGroup, takes a timestamp, runs a timing comparison against a fixed long, and returns the view. In the native switch, case 11 builds NativeAdViewBinder, 13 builds NativeAdViewHolder2, 34 builds NewsNativeAdView2, 38 builds NativeAdViewHolder, 39 builds NativeAdViewHolder4, 49 builds NewsNativeAdView, and 56 builds NativeAdViewBinder2. An else branch near the top builds NewsNativeAdView3. In the interaction switch, case 8 builds NativeAdViewHolder3, 25 builds InteractionAdView2, and 26 builds InteractionAdView. None of these names carries a style number. NativeAdViewHolder3 is not even a native view: it extends BannerContainer, like the interaction views, and its own doc comment describes it as the view holder for interstitial style 4.

The problem is naming, not behaviour. Readers have to open each class or follow the factory to learn which style it draws, and the numeric suffixes do not match the styles the classes draw. I will rename each class after its style. For native views the scheme is NativeAdStyleNView; for interstitial views it is InteractionStyleNAdView. Under that scheme NewsNativeAdView3 becomes NativeAdStyle4View, NativeAdViewBinder becomes NativeAdStyle6View, NativeAdViewHolder2 becomes NativeAdStyle7View, NewsNativeAdView2 becomes NativeAdStyle12View, NativeAdViewHolder becomes NativeAdStyle16View, NativeAdViewHolder4 becomes NativeAdStyle17View, NewsNativeAdView becomes NativeAdStyle27View, and NativeAdViewBinder2 becomes NativeAdStyle28View. NativeAdViewHolder3 becomes InteractionStyle4AdView, InteractionAdView2 becomes InteractionStyle11AdView, and InteractionAdView becomes InteractionStyle12AdView. The style numbers in the names are not the switch case numbers, and I will not try to make them match.

I could instead add comments in the factory, or keep a table from style ids to classes. Neither fixes the names people see when they search or open a file, and comments drift. Renaming the classes and moving their files keeps the information on the class itself. The factory keeps its shape: each case still declares a local of the concrete type and returns it. The timing blocks, the constants they compare against, and the encoded byte arrays all stay exactly as they are. I will not touch them beyond what the rename requires.

Some code depends on the old names beyond the constructors. InteractionAdView has static accessors, getCountdownTitleLayout and getSceneTitleImage, that take an InteractionAdView parameter. It also has an inner countdown callback that uses InteractionAdView.this. Those signatures and the qualified this have to follow the rename, or the class will not compile. Constructor parameter names and the base classes, BaseBannerView for native views and BannerContainer for interstitial ones, stay as they are. The layout and id resources the views look up, such as R.id.bottom_btn and R.id.adMarqueeView, are unchanged.

Because the files move, anything else that imports or references the old class names still needs a look. Likely places are other factories, adapters, casts or instanceof checks, and reflection or keep rules that name these classes by string. A missed string reference would not fail at compile time, so a project-wide search for each old name is worth doing.

A test should confirm that each style id the factory handles returns an instance of the expected renamed class. This is most important for the interaction ids 8, 25 and 26, and for the native branch that now yields NativeAdStyle4View. Beyond that, a clean build is the main check, together with a quick run through the interstitial countdown path in InteractionStyle12AdView, where the static accessors are used.